The mission feed paging source no longer builds against the regenerated GraphQL client. It still uses the old generated mission fragment and team message types, and the old query field names: `missions`, `onMission.mission`, `endsAt`, `userStatus`, `completed` and `summary`. None of these match the current schema. The feed needs to load filtered missions from the new query again. It should still hide missions whose end time has passed and missions the user has confirmed, and it should still report the page summary to analytics once. Until then the feed screen cannot be built or shown.

Right now `FeedPagingSource` reads `response.data.missions`. It casts each node's `onMission` to `FetchFilteredMissionsQuery.OnMission` to get a `MissionFragment`. The filter has two checks. A mission has lapsed when `endsAt`, with its trailing "Z" stripped and parsed as a `LocalDateTime`, falls before now. A mission counts as confirmed when `userStatus` is `CONFIRMED` and `completed` is not true. The summary is sent to analytics from `feed.summary`. All of these names come from the old generated package layout. The new client exposes `app.graphql.MissionInfo` and `app.graphql3.MissionNode` / `NotificationsForMissionFeed`, and the query root field is now `fetchFilteredMissions`.

I'll keep the local names `MissionFragment` and `TeamMessage` as import aliases. That way `buildFeed` and the rest of the class keep compiling without a rename everywhere. `MissionsPagingSource` is moving to the same scheme. Each node becomes `(it as MissionNode).onMission.missionInfo`. I'll do that cast in both the filter and the `forEach` so the two stay consistent. `endsAt` becomes `finishAt`, with the same parse. The analytics payload becomes `additionalData.missionsAdditionalData`, and I should check that `analytics.onSummary` accepts that type.

The confirmed check changes meaning. I'm keying it on `status == CONFIRMED` alone, probably because `MissionInfo` has no completion flag. That means confirmed-and-completed missions now leave the feed too. The comments still say completed ones stay, so they need a look. The unchecked `as MissionNode` cast will throw on any other node type, and `finishAt` keeps the "Z"-stripping assumption. A test should pin down four things: a mission with a past `finishAt` is dropped, a future one is kept, a `CONFIRMED` mission is dropped, and the summary is sent only on the first load.